Several screens that show topics and schools still carry leftover Kotlin noise: `!!` on values that were already null-checked, unneeded casts, and unclear local names such as `b`, `planModel` or `ivReadMore` for text views. It should be cleaned up without changing what any screen does, so the code reads clearly and compiler warnings go away.

In TranDialog the code already checks `topic != null && topic.user_school != null` before it fills tvName, tvEnName and tvDescName. It still writes `topic.user_school!!` on each of those lines. Kotlin smart-casts `user_school` after that check, as long as it is a stable `val` on the model. The `!!` is redundant and only adds warnings. Dropping it does not change behaviour, because the null branch never reaches those lines. I'm relying on the smart cast rather than adding a `let` block or a local variable, so the existing guard stays the single source of truth.

The same cleanup applies elsewhere. TopicFragment repeats the `user_school!!` pattern and casts `it as RBaseListModel<TopicModel>` where the type is probably already inferred. SchoolActivity casts to `Parcelable` and names the item parameter `b`. TopicDetailDialogFragment uses `planModel`. I'll rename for clarity and keep the logic identical. There is no behaviour to pin down in tests beyond the project still compiling, and I should confirm that `user_school` really is a `val`, or the smart cast will fail.